The public API of the swipe-menu list widget is unreadable. Callers configure the menu through types and methods named with single letters, such as b, f, c, a_2, a() and a(menu). Item setters are all overloads of a(...), b(...) and c(...), so a call site like quitItem.a(18) gives no hint whether it sets a size or something else. The forum plate fragment that uses the widget is hard to read and easy to get wrong. The widget and its helper types should have descriptive names so that callers read naturally and the code documents itself.

SwipeMenuListView works, but everything a caller touches has an opaque name. The creator is an interface b with a method a(a_2). The click listener is interface f, whose method a(int, a_2, int) returns whether to keep the menu open. A menu is class a_2 with an a(c) adder. A menu item is class c. Closing the open row is a public method a(). Inside the widget the same names leak into SwipeRow's fields, the item loops, createItemView, and the adapter code that builds a menu and asks the creator to fill it. The class javadoc even has to say "a() closes it".

The worst spot is the item class. Its setters a(Drawable), a(String) and a(int) overload one name across background, title and title size. b(int) sets the colour and c(int) sets the width. Swapping the size and colour calls at a call site would compile silently. The javadoc comments on those setters already say what each does, so the intended names are clear. I'll rename to SwipeMenuCreator.create, OnMenuItemClickListener.onMenuItemClick, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackground, setTitle, setTitleSize, setTitleColor and setWidth. The list view's a() becomes closeMenu().

I could keep the short names and add comments, but callers still read quitItem.a(18). I could also add descriptive aliases that delegate to the old methods. That leaves two ways to call everything and keeps the ambiguous overloads alive. A straight rename is cleaner. It is purely mechanical, with no change to fields, layout or touch logic. The only consumer I know of is the plate fragment, so I'll update it in the same step.

SwipeMenuItem inherits from Object, not View, so setBackground(Drawable) does not collide with View.setBackground. The field names background, width, title and so on stay as they are, since the list view reads item.width and item.background directly. SwipeMenu.getItems stays package-private. The method on the list view must not be named anything ListView already defines. closeMenu is free as far as I know, though it's worth a quick check against the supertype. The qualified call SwipeMenuListView.this.closeMenu() inside the row's click listener keeps resolving to the outer class, which matters because SwipeRow is a ViewGroup.

In the fragment I need to add imports for the four renamed types. I also need to rewrite the anonymous creator and listener, and change the onTouch handler to call closeMenu(). PullToRefreshSwipeListView and anything else in the project that subclasses or references these types probably needs a search for the old names. Since the types are renamed, their files move too. Layout XML only references SwipeMenuListView by name, and that name doesn't change.

Behaviour should be identical, so a test should pin down the existing semantics under the new names. A creator that adds one item with width 90 dp should produce a row whose menuWidth equals that width. Tapping the item should call onMenuItemClick with the row's position, its menu and index 0. A false return should close the menu and reset the offset to 0, while a true return should leave it open. Calling closeMenu() with no open row should be a no-op, and with an open row it should reset that row's offset.